The live playback screen cannot be opened through the app router. Other screens in the live module are getting route paths ("/live/main" for the study-live screen, "/live/lecture" for the live check screen), and playback should be reachable the same way at "/live/playback". The activity also needs to build and behave again. The blurred preview background call has a downsample argument that is not a valid constant. The five-minute duration check and the rotate-to-fullscreen check depend on helpers and player state that probably no longer match the current media and player APIs.

Today LivePlayBackActivity loads the preview image with GlideApp as a bitmap, blurs it with BlurTransformation(25) and puts it into imvBg. The downsample argument is an unclear token rather than a DownsampleStrategy constant, so this call will not compile. I am using AT_MOST. The image is only a blurred backdrop, so decoding it no larger than the target is enough and keeps memory down. A timer's onNext checks that the format URL is non-empty and that its duration is at least 5 * 60 * 1000L ms. If so, it unsubscribes before creating the task so a later tick cannot create it twice. That duration lookup goes through VideoDurationUtils. I am switching it to MediaInfoUtils.getDuration with the same argument and the same threshold, so the logic stays the same.

In onConfigurationChanged, the code enters fullscreen only when bxsVideoPlayer.isPlay is true, isPause is false and orientationUtils is non-null. I want to ask the player directly, so the check becomes getCurrentState() == BxsVideoPlayer.CURRENT_STATE_PLAYING. This is stricter in one way. Preparing or buffering states, which the old flag pair might have counted as playing, no longer trigger fullscreen on rotation. That seems acceptable, but I should confirm how BxsVideoPlayer reports buffering. The orientationUtils null check stays.

For routing, I am adding a @Route(path = "/live/playback") annotation, matching the paths the sibling screens use. The module's ARouter annotation processor setup still needs a look, and so does how callers pass the extras this activity reads. The click aspect wiring for the anonymous listener is being renamed alongside this work, so I should check it still dispatches to onClickBody.

Tests should pin down four things. Navigating to "/live/playback" opens this activity. Rotating while playing goes fullscreen, but rotating while paused does not. A video exactly five minutes long passes the duration check. The task is created only once across timer ticks.